The push-switch task on the welfare sign-in screen is matched by comparing the jump type as a string, while the point type is already a typed enum. The jump type on point tasks should be typed the same way so comparisons are checked at compile time.

Today SignInViewMapper walks vo.pointTaskVos with an iterator. It compares JumpType.APP_PUSH_SWITCH.name to taskVo.jumpType and compares PointType.PUSH_SWITCH to taskVo.pointType. On a match it calls WealHelper.enableSwitch with an OpenSwitchCallback and removes the task through the iterator. The jump type comparison is string-based because PointTaskVo stores jumpType as a String, while pointType is already a PointType. Now PointTaskVo holds a JumpType, so the mapper compares the enum constants directly, just as it does for the point type.

Deserialization into PointTaskVo now has to map the server value onto JumpType. I probably need to check what happens with an unknown or missing value, which likely ends up as null and simply fails to match. Other callers of getJumpType that still expect a String also need a look. A test should feed a task with APP_PUSH_SWITCH and PUSH_SWITCH and confirm that the switch is enabled and the task removed, then feed a non-matching jump type and confirm the task stays.